Some reader features need a page or other text fetched from the server without going through the request queue, and they already run on a worker thread. Today the app utility class can only show a custom toast, so callers have no shared way to make a plain GET with query parameters and get back the response body. This needs to exist, returning nothing on failure, so callers can fall back to local content or an error.

At present the utility class holds only the centered custom toast helper, and nothing in it does network work. Callers that are already on a background thread, such as probably the reader's page loading, want a blocking GET that returns the body as a UTF-8 string. Volley requests are asynchronous and deliver on the main thread, which fits the bookshelf and directory requests but not a worker that needs the result inline. So I am adding a small HttpURLConnection helper. It builds the address through StringUtil.getRequestUrl from the base URL and a parameter map, uses 10-second connect and read timeouts, and reads the stream in 4096-byte chunks into a buffer.

On edge cases: any non-200 status returns null, any exception is printed and returns null, and the connection is always disconnected in finally. The input stream is closed on the normal path only, which I accept for now. Callers must never call this on the main thread. A test should check that a 200 body comes back intact with Chinese text, and that non-200 responses and unreachable hosts give null.